When no exchange rate exists between the primary and secondary currency, the invoice detail quietly shows 0 for every second-currency amount, and those figures look real. When the second currency is shown, a missing rate should make the report come out invalid with a readable error message instead of zeros.

Right now `factor` starts at 0 and is set by `moneyExchange.convert( 1.0, fromCurrency, toCurrency, new DateTime() )`. The `NoExchangeRateException` catch block is empty, so a missing rate leaves `factor` at 0. Every second-currency value then multiplies out to 0 and nothing says why. That misleads anyone reading the chart. The comment above the call even documents this as intended, so it has to be rewritten along with the behaviour.

I'll handle it in the catch block, and only when `secondCurrency` is true. When the second currency isn't displayed, the zero factor is never seen, so continuing keeps the current output. When it is displayed, I log the exception with `application.log`, call `result.setValid( false )`, set the error message to a `LocalizedString` built from the exception's message, and return true. That mirrors how the method probably reports other failures, though I should check what true means to the callers.

A test should cover three cases with no rate configured: with the second currency on, the result is invalid and carries the message; with it off, the output is unchanged; with a rate present, 200.00 at 1.1 still shows 220.00.